UI code, including Kotlin callers such as the scrollbar tutorial, has no simple way to report a user interaction to analytics. Each interaction should log its type, the kind of control, the screen, the control's name and an optional label, so launcher usage can be measured consistently.

Right now Analytics is a static utility with a private constructor. Its general method records an event name together with a parameter bundle. Callers that want to log an interaction would each have to build that bundle themselves and pick their own keys. The Kotlin call sites also reach the class through an object instance, and it has none. So I'm adding a public static INSTANCE. I'm also adding a static logEvent overload that takes the interaction type, the control kind (2 means scrollbar), the screen name, the control name and a label. It fills a Bundle under the keys "type", "control_kind", "screen", "control" and "label", then hands off to the existing method under the event name "interaction".

I'm routing it through the existing method rather than duplicating its Android log output, so all events take one path. The label is optional: when it is null the key is left out rather than stored as null. Screen and control names are put in as given. Page names probably come from PageType's analyticsName. I still need to confirm that Bundle is imported. A test should check the bundle's keys and values, that "label" is absent for a null label, and that the event name is "interaction".